The camera configuration keeps duplicate device filter lambdas. FHoneFilterAlt is identical to FHoneFilter, and A73XLFilterAlt is identical to A73XLFilter. Each copy compares the joined focal lengths with the same ASPRepresentation constant. Readers can't tell which one to use or whether they differ. Keep one filter per device and drop the redundant copies, with no change in which devices match.

In DeviceCameraConfig, each filter reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS and joins it with joinToString(). It then compares the result with either ASPRepresentation.FHONE10 or ASPRepresentation.A73XL. The "Alt" variants have the same bodies as their primary counterparts, so they add nothing except doubt about which one is meant. I'm keeping FHoneFilter and A73XLFilter exactly as they are and deleting the two Alt lambdas. Nothing in this file suggests a reason for the split.

The risk is callers. Any reference to FHoneFilterAlt or A73XLFilterAlt elsewhere in the project has to move to the primary name, or the build breaks. I still need to search for those references. Behaviour should not change because the predicates are identical. A test should check that characteristics whose joined focal lengths equal FHONE10, or A73XL, still pass the matching filter, and that other values fail it. This fits the same tidying that removes do-nothing super-only overrides in CaptureImageHolder.